The payment request tests exercise only calls whose server answer carries a Thrift body. Three requests have no coverage: completing a deposit, deleting a payment profile, and logging out of an external payment account. For these, the success status is the whole answer. We want tests that check each request reaches its path, that completing a deposit sends its deposit id, payment method (provider and id) and token intact, and that each call reports a 200 response code when the server answers with no body. Without these tests, a broken body or a lost field in these flows would go unnoticed.

The test server's handler looks up two structs per path. One is the body to read the incoming request into and the other is the reply to write back. Today it answers 404 whenever either is missing. That is fine for every existing test, since each one expects a struct in return. It means I cannot yet serve a request whose answer is only a status. Deposit completion, profile deletion and external logout all look like that from the client side: the callers probably only look at the response code.

I could write a placeholder reply struct for these paths. That would not match what the server actually sends, and it would hide any client code that mishandles an empty answer. Instead I will let a null reply mean "answer 200 with no body". The 404 then depends only on whether a body struct is registered for the path. Parsing stays first, so the request body is still decoded into the registered struct before the status goes out. The empty-reply branch returns early after closing the exchange, and it sits inside the existing try, so a TException while reading still becomes an IOException as before. A path that nothing has registered still gets 404, so a test pointed at the wrong path still fails loudly. I will update the handler's doc comment to say this.

For deposits, the new MVCompleteDepositRequest struct has a deposit id, an MVPaymentMethodId with a provider and a payment method id, and a token. The test registers an empty struct as the body sink and builds a CompleteDepositRequest with the secured server URL and the complete-deposit path. It sets the protocol request to distinct values: "dep-12", CREDITGUARD with "pm-4", and "tok-99". It then calls the request and checks the 200 code on the CompleteDepositResult. It also reads back each field from the struct the server filled. Using distinct strings means a swapped field or a dropped nested struct would show up.

For profile deletion and external logout, the bodies are MVDeleteProfileRequest and MVPaymentRegistrationExternalAccountLogoutRequest. Both extend EmptyStruct and carry no fields, so there is nothing to compare beyond the request arriving and parsing. One test can register both paths, build a DeleteProfileRequest with DeleteProfileResult and an ExternalAccountLogoutRequest with ExternalAccountLogoutRequestConfig, and assert that both report 200. I am using run() here and call() for the deposit. I still need to check that both entry points return a result whose responseCode is filled in for an empty answer.

The imports I need are the deposit request and result classes, the external logout request and its config class, the three protocol structs, MVClearanceProviderType and MVPaymentMethodId. DeleteProfileRequest and DeleteProfileResult are probably already in the test's package or imports. The R strings for the complete-deposit, delete-profiles and external-logout paths need to exist, and that still needs a look.

The edge case that matters most is whether the client can handle a 200 with a content length of zero and no body. If the result parsing tries to read a struct from an empty stream, these tests will show it. That is the point: they pin down that each call succeeds on status alone and that the deposit fields reach the server intact.